The app's dynamically registered broadcast receivers (status, timer, order and theme updates in the current-order screen, and similar ones elsewhere) accept any broadcast whose action string matches, from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, so that only the app's own components can drive these screens and services.

Right now every receiver in the current-order fragment is registered with the two-argument registerReceiver(receiver, filter), keyed only on plain action strings such as "STATUS", "TIMER_DATA", "ORDER_DATA" and "THEME". Nothing restricts who may send them. The same pattern repeats in the other fragments, the main activity and the services. I'll switch each call to the four-argument overload and pass a single app-wide permission name as broadcastPermission. The scheduler stays null, so onReceive keeps running on the main thread as before. The null-guard around each registration in the current-order fragment is untouched, so repeated calls there still register each receiver at most once.

I prefer this to moving everything onto an in-process local broadcast mechanism. That would mean rewriting every sender, while this keeps the intents and action names as they are. The catch is that a sender lacking the permission has its broadcasts dropped without error. So the manifest still needs a look: it must declare the permission and the app must request it, probably at signature level, or every screen goes quiet. A test should confirm that the app's own STATUS, ORDER_DATA and THEME broadcasts still reach their receivers, and that a sender without the permission is not delivered.